TextLoadCoroutine still casts its scope to an app-local scope type, while coroutine builders hand it a standard kotlinx CoroutineScope. Coroutine bodies across the app should name the real library scope type. That keeps the code readable and consistent and avoids a wrong cast.

TextLoadCoroutine is a SuspendLambda implementing Function2. Its invoke casts the incoming scope to app.utils.AsyncScope, then calls create with the continuation and runs invokeSuspend with Unit.INSTANCE. That cast names an app-specific wrapper. The value really handed in by the coroutine machinery is probably a kotlinx.coroutines.CoroutineScope. So the import and the cast point at a type the rest of the project is moving away from. Sibling bodies like InitFacebookJob are getting the same treatment, with TaskScope becoming CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Nothing else in the body changes. I could drop the cast and pass Object straight through. But create's parameter type probably expects a scope, and keeping an explicit CoroutineScope cast matches the other coroutine classes. I still need to check that create's signature and any other AsyncScope references in this file agree. A test should launch the coroutine from a real CoroutineScope and confirm invoke runs through without a ClassCastException.